The launch test for proxy authentication writes the proxy password into the preferences with its backslashes doubled. A user would type the password as-is, so the test should store it verbatim and still confirm that the launched program receives exactly the password the proxy expects.

Right now the proxy test builds a password, sets the matching Basic credentials on `launch.proxyAuthorization`, and then passes `password.replace("\\", "\\\\")` as `proxy_pass` through `launch.prefs`. Doubling backslashes assumes the preferences value is unescaped once when it is read. That is probably not how the value is handled: either the `launch.prefs` helper already takes care of escaping, or the launcher reads the value literally. I still need to confirm which. In both cases the test writes something a user would not write.

I'll pass the raw password to `launch.prefs`. The rest of the test stays as it is. The exit code must still be 0, and the recorded output must still contain `arg: user` followed by `arg: ` and the unaltered password. The proxy credentials are still computed from that same password. If the password has a backslash, the test now checks that a literally written value reaches both the proxy and the program unchanged. Nothing else in the file needs to change.